On the favorites screen, holding a finger on a saved route should only bring up the delete confirmation. Today it probably also opens the buy-ticket screen behind the dialog, as if the hold had been a tap. A short tap on the route's row should still open the buy screen with that route's stations and price filled in. The current tests call the list's click and long-click methods directly, so they skip the real touch path and cannot catch this. Both gestures should be checked as a real finger would make them.

The favorites tests currently trigger the row with `performItemClick` and `performLongClick`. Those calls go straight to the listeners and never touch `dispatchTouchEvent`. They skip the long-press timer, the pull-to-refresh wrapper and any touch handling on the row. So a long press that also fires the tap action on lift passes these tests. I first want a test that fails the way a user's finger does, and only then fix the activity or adapter. The exact cause there still needs a look. Probably the long-press handler does not consume the gesture, or a touch handler acts on ACTION_UP without checking whether a long press already happened.

For the tests I plan a small helper, `press(millis)`. It sends ACTION_DOWN to the list at a point near the left edge of `row()`, at mid-height. It then advances the main looper by the given time and sends ACTION_UP with the matching event time. The left edge keeps the finger off the row's buy button, which has its own test through `performClick`. Advancing the looper matters because the view posts its long-press check as a delayed message. If the looper does not move, a long press never registers. After the lift I idle for a further second so any posted click or activity start gets to run.

`row()` is the list's child at index 1, probably because index 0 is a header, so its coordinates are already relative to the list. I use 50 ms for a tap and 2000 ms for a hold. The hold is chosen to be well past any long-press timeout, so the test does not depend on its exact value.

The tests should pin down three things. A 50 ms press starts `BuyTicketActivity` and stores the route's start and end site codes in the preferences. A 2000 ms press shows the confirm dialog and starts no activity, which I check with `assertNull` on the next started activity. The favorite remains in the database until the user confirms. The same real-touch approach is going into the other screens' tests, such as the title bar in the picker and the map markers, so these tests stay consistent with them.